The canvas renderer still depends on the separate MatrixBuilder helper in com.rennonex.geom and on the old getValues accessor of Matrix23. Matrix construction and value export should go through Matrix23's own API, so the renderer stops depending on the separate geom builder.

Right now CanvasRenderer imports MatrixBuilder and starts its transform chain with MatrixBuilder.create(). It then goes through translate by negative half width and height, scale, rotate and the final placement. applyMatrix copies the values out with m.getValues(matrixDoubles) before narrowing them to floats. I want the renderer to build the matrix through Matrix23.builder() and to read it back with toArray, which matches the method name on the new Matrix interface. Then the geom import can go. I keep the chained calls and their order exactly as they are. The comment about integer division, where a width of 101 shifts by 50, has to stay true, so I leave the size.width/2 arithmetic alone.

Other callers of MatrixBuilder and getValues probably need the same rename, and I still need to check them. A test should build a known transform through the renderer path and confirm the float array matches the old result, including an odd width.